The startTime and endTime fields of the time-range input adapter are written through an unclear, unresolved reference instead of a normal Apollo adapter. As a result the code does not read or compile cleanly. Both fields should serialize as plain strings again.

In TimeRangeInputAdapter, each field is written only when it is Optional.Present. Its value then goes through `w5.case__2.catch__4.present()`. It is unclear what `w5.case__2.catch__4` resolves to. It is probably not a symbol the Apollo API exposes under that name, so the serializer neither reads as intended nor builds. These are time fields, so I am inferring that plain strings fit. I'll use Apollo's StringAdapter, wrapped with `present()`, which the file already imports, so the Optional is unwrapped the same way. I also need to import StringAdapter. I'll keep the presence checks unchanged, so absent fields are still omitted and present nulls are still written.

The same kind of unclear names turn up across the adapters package, so sibling adapters probably need the same cleanup. A test should serialize a PhysicalActivityQuery three ways: both times present, one absent, and one present as null. It should then check that the JSON has the right keys and that the values are strings.